Many request call sites declare the observable they get from the service with a specific element type, such as `Observable<FirstBean>` for the goods-type lookup. Those declarations no longer line up with what the service calls return. The calls should compile again and keep delivering results to the same subscribers.

Today the goods-type lookup calls `service.getType` with the time, the hash from `SortUtils.getMyHash`, `k`, "3", the goods id, the token and "2". It stores the result as `Observable<FirstBean>` and hands it to `PockBaseMethods.getInstance().toSubscribe` with `commonSubscriber`. The same pattern appears in the various `*Methods` classes, each pinning its bean type. The service interface's return types are probably changing so they no longer match these beans, which breaks every typed declaration. I could rewrite each declaration to whatever the service now returns, or cast. Declaring the local as a raw `Observable` is simpler, because the call site only forwards it to `toSubscribe`.

The cost is an unchecked warning and losing the compile-time check that the emitted type matches the subscriber. A mismatch would then show up at runtime, probably as a `ClassCastException` inside the subscriber. The arguments and hash inputs stay exactly as they are, so the time, goods id and token fed to the hash still match what is sent. The same edit is needed in each Methods class. A test should confirm that `getType` still sends identical parameters and that `commonSubscriber` receives a correctly typed result.